Several screens, among them category selection, service categories, assign staff, payment type, reviews, select service and account setup filter, still type their included toolbar as the old image toolbar binding. Those layouts now include the back-and-title toolbar, so the bindings should expose that toolbar type and stay consistent with their layouts.

At the moment CategorySelectionBinding declares its toolbarBinding field and the matching constructor parameter as ImageToolbarBinding2. The constructor stores that parameter straight into the field. The included layout is now the back-with-title toolbar, so the declared type is wrong. Generated subclasses cast the entry in the bindings array to the field type, and with the old type that cast, or any caller reaching for toolbar members that only the new binding has, would fail. I am changing the parameter and the field to BackTitleToolbarBinding together. Keeping the old type and adapting at the call sites would leave the abstract binding out of step with its layout.

The same swap is needed in ServiceCategoriesBinding, AssignStaffActivityBinding, PaymentTypeBinding, ReviewsBinding, SelectServiceBinding and AccountSetupFilterBinding. It also reaches the concrete subclasses. In RatingListBinding the constructor cast, the cast in onFieldChange and onChangeToolbar all have to change. The CategorySelectionBinding implementation probably needs the same edits, and its activity code that touches toolbarBinding still needs a look. A test should inflate each screen and check that the toolbar field is a BackTitleToolbarBinding and is not null.